Parsing the quick-learn query response fails when the server sends a null entry inside the Topics or Videos data arrays. The comments already say such payloads should parse, so null entries should be tolerated and dropped, leaving the rest of the response usable.

Right now both Topics.data and Videos.data are read with an adapter that makes the list nullable but not its elements. A payload like {"data":null} works, but {"data":[null,{...}]} fails, because the element adapter for Data1 or Data2 is not nullable and will not accept the null. That contradicts the comments right above these reads, which promise that null elements parse. The fix is to wrap the element adapter in nullable() before list(). Then I filter the nulls out with filterNotNull() when the list itself is present, so a null list stays null.

I filter rather than widen the field type to a list of nullable items. That way the data fields keep their current type, and nothing that reads them has to change. Tests should cover null data, a list with nulls mixed in (expecting only the non-null items), and an all-null list (expecting an empty list).